When a second camera preview is opened, or the previewed picture path changes, the preview shows the image decoded earlier instead of the new picture. Each preview screen should show the image at its own picture path, independent of any other preview instance.

Right now cachedBitmap in CameraPreviewFragment is a static field, so every instance shares it. The loading code decodes the file at fragment.picturePath only when cachedBitmap is null, scaled to previewImage's measured size. After that it just reuses the bitmap. If a new fragment is created before onDestroyView has cleared the field, it sees a non-null bitmap and shows the previous picture. It also probably holds on to a bitmap that another instance may recycle. The loader already reaches its state through a fragment reference, probably because it is static or runs as a callback. So the clean fix is to make cachedBitmap an instance field and access it through that reference. Clearing the static field more often would still leave two live instances sharing one bitmap.

The javadoc on cachedBitmap, which says the field is static and shared, needs rewording to describe per-instance ownership. I still need to check that onDestroyView recycles and nulls this instance's own field, and that nothing else touches it statically. A test should open two previews with different picture paths and confirm each shows its own image. It should also check that destroying one view leaves the other's bitmap alone.